Several activities use throwaway local names such as mstr, ii, sss, sdf, mapIMs, path1 and path2. Some also carry redundant casts or bare magic numbers, for example a resultCode compared to 0. This makes the code hard to read and review. The goal is a readability cleanup with descriptive names and no needless casts. Behaviour must stay exactly the same.

In ShopDetailActivity, initTitle builds a label in a local called mstr. It sets the label to one of three texts for status 1, 2 or 3, and greys out and disables both cart buttons for 2 and 3. It then tags mTvtitle with the status and renders the label through spanedable. I want to rename mstr to statusText so its purpose is obvious. In setup, info is assigned from getParcelableExtra("info") with an explicit (ShopInfo) cast. The generic method should infer the type from the target field, so I can drop the cast. I'll confirm the build compiles with it gone, and the caller still has to pass a ShopInfo there. Nothing else in the method should change: the status branches, the tag, the drawable and absoluteSize(30) all stay as they are.

The same kind of cleanup applies elsewhere. Loop items become item or openInfo. The path locals become goodPath and userPath, taking care not to swap which value goes to setUserPath and which to setGoodPath. The split array becomes imageNames. Upload maps become params and files. In PersionInfoActivity, the bare 0 becomes RESULT_CANCELED, which has the same value. A one-use local in MineRedActivity gets inlined; it calls getParcelableArrayListExtra no more times than before, which is harmless. No tests are needed beyond a successful compile and a quick check that titles, record lists and uploads behave as before.